Under Robolectric, the start screen's simulated device lacks the runtime's http.agent system property that a real Android device always has. Code that builds a User-Agent from it can fail or behave differently in tests. The test environment should match a device here too.

The device(Application) helper in StartScreen already fills in what a real device has at process start and Robolectric leaves out. It creates the manifest's content providers so androidx.startup's InitializationProvider runs initializers such as ProcessLifecycleOwner's, and it gives Settings.Secure an ANDROID_ID. On a real device the runtime also sets the http.agent system property to a Dalvik User-Agent string. The JVM under Robolectric leaves it unset, so System.getProperty("http.agent") returns null for any library that reads it, probably an HTTP client building headers.

I set the property at the top of device() to a plausible Dalvik/2.1.0 string, and only when it is null, so any value a test or the JVM already set is kept. This belongs next to the other device gaps rather than in each caller. I also extend the doc comment to mention it. A test should check that after device() runs the property is non-null and that a value set beforehand is left unchanged.